Every caller of the local user and family caches has to cast the result of `local()` back to the type it already asked for. For example, `UserRepository.getUserInfo().local()` needs `(UserInfo)` in front, and `FamilyRepository.getCurrentFamilyVo().local()` needs `(FamilyVo)`. The casts add noise in the presenter, activities and helpers. They also hide type mistakes until runtime. We want these lookups to hand back the correct type directly, so call sites read cleanly and the compiler checks them, with no change to what the code does.

In this presenter, the avatar upload path and the handlers `onUserInfoChanged`, `openBirthModify` and `openGenderModify` each call `UserRepository.getUserInfo().local()` and cast the result to `UserInfo`. The same pattern appears in other places: `BaseAccoutCheckActivity`, `ImplPubParams`, `GroupListSortHelper` (which also casts to `FamilyVo`) and `AccountSecurityActivity`. `PswSecurityTwoActivity` even wraps the call in a cast inside a dereference. The casts exist because the object returned by these repository getters probably exposes `local()` as a raw or `Object`-typed result. The fix belongs in the repository or data-source layer: once `local()` carries the element type as a generic parameter, every caller gets `UserInfo` or `FamilyVo` back directly.

With that in place, each cast becomes redundant, and I drop them across the callers. Inside this presenter, null handling stays as it is. The birthday and gender branches still guard against `userInfo` being null. The upload path and the two `open*Modify` methods still dereference without a check, as they do now, so nothing changes there. `AccountSecurityActivity` also drops a `(Boolean)` cast on `getFingerprintsEnable().get(...)`, which suggests that map is getting a typed signature as well. That needs a check wherever it is declared. I'm not adding `Optional` wrappers or new accessors. The aim is purely type-level cleanup, and changing call semantics would widen the scope.

Other files that use `local()` or `remote()` with casts probably need the same sweep. Any site that casts to a mismatched type will now fail to compile, which is the point. There isn't much behaviour for a test to pin down, because the goal is identical runtime behaviour. A compile pass, plus a test that saving user info and then reading it back yields the same `UserInfo`, is enough.